The lock-period binding class no longer lines up with the code around it. It imports BoastRewardViewModel from a `lanlenix` package, but the view model lives in a `reward` package. It refers to views as optionOne, optionTwo, optionThree, termsCheckBox and timeText, names the layout and base binding do not use. It also observes the APR list through an unclearly named `androidx.lifecycle.z_2` type where MutableLiveData is meant.

The screen's binding should compile against the current view model and layout again. The three duration options, the agreement checkbox, the APR label and the confirm button must keep behaving exactly as they do now.

DurationSelectionBinding extends ConfirmBoastRewardBinding and ties the lock-period screen to a BoastRewardViewModel. The constructor clears the mapBindings tags on each bound view. Under the 0x20 full-invalidation bit, executeBindings attaches mCallback3, mCallback7 and mCallback4 to the three option views, wires the checkbox through CompoundButtonBindingAdapter.setListeners with a null attribute-change listener, and hooks mCallback6 to confirmButton. After that, 0x34 pushes isAgreed into the checkbox, 0x31 writes the formatted APR string into the label, and 0x32 drives whether the button is enabled. onFieldChange routes local field 0 to onAprListChanged, which sets 0x1.

The logic is fine. Every reference to something outside the class is stale. The view model import points at `lanlenix.BoastRewardViewModel`, while FragmentBoostEstimatorBinding now imports its model from `boost` under a plain name. The view fields the class touches are optionOne, optionTwo, optionThree, termsCheckBox and timeText. I expect the base binding to expose firstRadioButton, secondRadioButton, thirdRadioButton, agreeCheckBox and durationText instead, matching the layout ids. confirmButton keeps its name. The APR list cast uses `androidx.lifecycle.z_2`, whose meaning is unclear. The sibling bindings (FragmentBoostEstimatorBinding, FundWalletBindingImpl, WalletFragmentBinding) are all moving from that name to MutableLiveData, so this class should follow.

I'll make this a pure rename. The imports, the setTag calls, the listener and adapter calls, the cast in onFieldChange and the onAprListChanged parameter all move to the real names. I won't touch the dirty-bit masks, the callback ids or the null inverse listener. I could rename the layout ids back to the old names, or add alias fields in the base class. Both would spread the mismatch into shared code that other screens may depend on. Fixing the references here keeps the binding a thin mirror of the layout. I'll also change the comment above the label update so it names durationText rather than timeText.

Generics are erased, so the cast to MutableLiveData only checks the raw class at runtime. If the view model declares aprList as plain LiveData but backs it with a MutableLiveData, the cast still succeeds. If the backing instance were some other LiveData subclass, it would throw. I still need to check how BoastRewardViewModel declares and builds aprList. I also need to check whether isSelected and isAgreed, observed as LiveData, are unaffected. The LanleNixAPR model type keeps its `com.teldabex.teldabex.models.lanlenix` path here, and I should confirm that package still exists after the other moves.

Beyond this file, ConfirmBoastRewardBinding has to declare the new field names and the `reward.BoastRewardViewModel` type in its setter and field. Anything still importing `lanlenix.BoastRewardViewModel`, or still using the old `z_2` name, has to be found and updated across the project, or the build stays broken somewhere else.

A test should bind a real BoastRewardViewModel and check several things. Each of the three radio buttons, when clicked, reaches the model through its callback. Toggling agreeCheckBox goes through onItemChecked and does not write back two-way. The checkbox mirrors isAgreed. durationText shows the formatted APR after the APR list changes. The confirm button is enabled only while isSelected is true and disabled when the model or the value is null. Calling onFieldChange with local field 0 and field id 0 should return true and mark 0x1.